In the H5 bridge's "clickCommentList" handler, the parsed forum item is held in a variable named `hearCommentList`. It is a single `FirstSecretaryForumItemBean`, not a list, and has nothing to do with hearts. Rename it so the handler reads clearly and matches its neighbours. Behaviour should stay exactly as it is.

The "clickCommentList" case parses the event parameter's JSON into a `FirstSecretaryForumItemBean` and posts it on EventBus with the tag "updateForum". The local name `hearCommentList` is misleading on two counts. The object is a single item bean, not a list. The "hear" prefix looks like a leftover copied from a like or heart handler. The case just above it uses `favItemBean` for the same bean type, so I'll rename the variable to `commentItemBean` to follow that pattern.

The variable is local to this case, so the rename touches only its declaration and its one use in the post call. The parse call, the bean class and the "updateForum" tag stay exactly as they are. Subscribers receive the same object under the same tag. Nothing else in the project should need to change, and no new test is needed because runtime behaviour is identical.